The progress-update routine for the loading screen is hard to follow. Its locals are named loadingBinding2 through loadingBinding7 and a bare `string`. The finished-state branch fetches the same view binding four times and null-checks each copy, just to set the label text and centre it. Anyone changing how the label behaves has to work out that all these copies are the same object. I want this routine tidied so each path reads plainly, with meaningful names and one binding lookup per path. What the progress bar and label show must not change in any way.

In its final steps, the runnable either sets the bar's progress directly or animates it. When the rounded value is exactly 100, it sets the label to the finished string and centres it: x becomes half of the row width minus the label width. Otherwise it loads the percentage template and formats it with MessageFormat, passing String.valueOf(roundToInt) so no locale number formatting is applied. Each of these places calls fragment.getBinding() and wraps the result in Intrinsics.checkNotNull. In the 100 branch that happens four times, and one of those copies exists only to supply progressRow's width. The numbered names hide this and make every line look as if it touches a different object.

My plan is to fetch the binding once per path into a local simply named loadingBinding, null-check it once, and use it for the label text, the row width and the label width. I'll also rename the template string to percentageTemplate. I'm keeping the explicit checkNotNull calls and the checkNotNullExpressionValue on the template rather than dropping them, because they guard the same conditions as before. The routine runs synchronously, so repeated getBinding() calls within one branch should return the same instance, and collapsing them shouldn't change the result. I still want to confirm that getBinding has no side effects.

The trailing declaration sits after the 100 block, and that block's locals go out of scope when it ends, so the name doesn't collide with the branch locals. However, numbering that starts at 2 suggests there is already a loadingBinding somewhere earlier in the method, probably in the animation branch. If that one is a method-level local rather than block-scoped, reusing the name would not compile. I need to check its scope before settling on the name. Nothing outside this method should need to change.

Tests should pin down the three outcomes. Below 100, the bar gets the rounded value (or the animation runs) and the label holds the template formatted with the plain integer string. At exactly 100, the label shows the finished string and its x equals (row width − label width) / 2. The percentage text must not overwrite it afterwards.